In the transport attendance list, once "select all" or "unselect all" has been used, tapping a student's checkbox afterwards does not stick. When that row scrolls off screen and back, or the list is redrawn for any other reason, the row goes back to the bulk state and discards the tap. This makes it impossible to select everyone and then uncheck a few absent students reliably. After a bulk select or unselect, each row should keep whatever the user last tapped on it. A new bulk action should still reset every row.

Today `selectAll()` and `unselectall()` set `clicked` to true and `isSelectedAll` to true or false, then call `notifyDataSetChanged()`. In `onBindViewHolder`, whenever `clicked` is true, the row's checkbox and border colour are forced from `isSelectedAll` alone. The checkbox click listeners call `onItemCheck` or `onItemUncheck` and update the border, but they record the new state nowhere the adapter can read back. So the next bind of that position, such as a recycle on scroll or another notify, overwrites the user's tap with the bulk value. Meanwhile the listener has already reported the change through `onItemClick`. What is shown and what was reported then disagree.

I'll keep a per-position map of the state the user tapped, a `Map<Integer, Boolean>`, filled from `holder.attend_checkbox.isChecked()` inside both click listeners. The comment there confirms the box has already toggled by then. In the `clicked` branch, the effective state becomes the map entry if there is one, and `isSelectedAll` otherwise. Both bulk methods clear the map before notifying, so a new select-all or unselect-all wins over every earlier tap. I'd rather not flip `isSelectedAll` or reset `clicked` on a single tap, because those are adapter-wide and would change every other row. A map keyed by position is the smallest state that describes "exceptions to the bulk choice."

Keying by position assumes the list is not reordered or changed in size while a bulk mode is active. If items get inserted or removed, the entries would point at the wrong students, and that probably needs a look elsewhere. Taps made before any bulk action are only consulted once `clicked` is true, and the first bulk action clears them anyway. A test should call `selectAll()`, uncheck one row, rebind that position, and assert it stays unchecked with the unselected border. It should also assert that a second `selectAll()` checks that row again.